The import block in this Android activity file is cluttered: related imports sit apart from each other and blocks are ordered inconsistently. We want the imports regrouped so the file reads more predictably, with no change to behaviour, in step with the cleanup being done in a sibling file.

Right now the file imports AdRequestBuilder next to AdRequest under the adrequest group. WallpaperUtils sits in the util group ahead of task.AdLoadRunnable and the first Glide import. Neither placement follows the ordering we are moving toward. I am moving the AdRequestBuilder import up so it follows the android.widget imports, ahead of the com.google.android.gms.internal.ads group. I am moving WallpaperUtils down so it follows DrawableTransitionOptions. This mirrors the reshuffle in the other file, where the Glide, CenterCrop and RoundedCorners imports are being relocated.

Java import order has no runtime effect. So the only real risk is dropping or duplicating an import while moving lines. Each import should appear exactly once afterward, with blank-line spacing kept consistent. No other code needs to change. The check that matters is that the project still compiles cleanly with no unused or missing import warnings. A behavioural test would pin down nothing new.